The Zoom query callable that reads zoom rows from the database is hard to follow. Its cursor is called `r`, its column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow4`, and the comment in the finally block says `B()` is called when the code actually releases the query. Readers cannot tell which index belongs to which column or what the cleanup does. The code should read plainly: local names should say what they hold and comments should match the calls. Behaviour must not change.

Today `call()` opens a cursor through `DBUtil.query` on `dao.database`. It resolves the "id", "min", "max" and "distance" columns by name before the loop and sizes the list to `getCount()`. It builds one `Zoom` per row, three ints and a float, and in finally it closes the cursor and calls `query.release()`. The logic is sound. The problem is naming only: `r` and the numbered index variables hide which column feeds which constructor argument, and the finally comment mentions a `B()` that does not appear in the code.

I'll rename the cursor to `cursor` and the indexes to `idIndex`, `minIndex`, `maxIndex` and `distanceIndex`, each named after the column string it resolves. I'll also reword the finally comment so it says the query is released. I'm renaming rather than restructuring, for example inlining the lookups into the loop, because resolving indexes once before the loop is deliberate and the existing comment says so. The try/finally shape also has to stay, so cleanup runs even when a row read throws. `_result` can keep its name because it is already clear enough. The field access `this.dao.database` and `this.query` is untouched.

The same cleanup is going through the sibling callables, such as the boolean query and the insert callable, and the zoom DAO type in the database implementation, so this file follows that pattern. Since nothing semantic changes, a test should check that rows come back with id, min, max and distance in the right constructor positions. It should also check that an empty result gives an empty, non-null list, and that the cursor is closed and the query released even when reading a row fails.